After attaching a submirror through the mirror's "Attach..." wizard, the main tool window stays disabled once the wizard is finished, so the user cannot do anything further. The window should be blocked only while the wizard is open, and take input again once it is gone.

Right now ModalComponentListener calls block() on the helper when a window is shown, and the frame is released from componentHidden. ModalWindowHelper keeps a counter, so the frame is enabled only when every block has been released. The wizard is probably disposed at once on finish. A window disposed that way reports only windowClosed and never a hidden event, so release never runs. The counter also gains a step on every show, so it can stay above zero even when some releases do arrive.

I will make the helper a simple on/off flag, so a second block() or release() changes nothing. I will also make the listener, the first time it sees a Window shown, register a windowClosed handler that calls release(). I could keep the counter and just add the close handler, but then a window that is both hidden and closed would release twice and could undo someone else's block. With the flag, both paths can release safely. The watching flag stops a new listener being added on every show. It still needs a look whether one helper is ever shared by several windows, because with a flag one release would free all of them.

The test attaches d12 through the wizard and checks that the mirror now has two components. Because the frame is re-enabled asynchronously, it then waits up to ten seconds for ToolFixture.window to be enabled and asserts that it is.